The Saved tab has no row for downloaded episodes, so users cannot reach their downloads from it. Add a "My downloads" row next to continue watching, watchlist, likes and following. The redownload dialog must then work with the episode items that downloads list now uses.

Today RedownloadVideoDialog holds its item as a DownloadEpisode, in the savedListBean field and the newInstance parameter. Its DialogItemClickListener passes a DownloadEpisode back through onActionSelected. MyDownloadsEpisodeFragment is the target fragment for this dialog. It is being placed into SavedMainFragments and reworked, and it already imports FeedItem. So the dialog, its factory and the callback should carry FeedItem instead. I am changing only the type. I am not adding an adapter layer that converts between the two, because that would keep two parallel models for one row.

Other parts have to follow. Every caller of newInstance and every implementer of onActionSelected must switch to FeedItem. MyDownloadsEpisodeFragment's onActionSelected has to change its signature. The arguments bundle in newInstance stores the item so it survives recreation, so I need to check that FeedItem can go into and come back out of that bundle the same way. onCreateView reads it back and needs the matching type.

A test should confirm that a recreated dialog still has its FeedItem and itemPosition. It should also confirm that the listener receives that same item.